The item-click handler in LocalBooksActivity casts list entries to LocalFile even though the lists they come from already yield that type. The redundant casts clutter the code and draw lint warnings. They should go, and click handling in browse and scan mode must stay the same.

In the click handler, when isScan is 0, the code takes position-1 from files, because position 0 is the header. In scan mode it takes the entry from scanFiles instead. In both places the result of get is wrapped in an explicit (LocalFile) cast. Assigning straight to a LocalFile variable with no cast only compiles if files and scanFiles are declared with LocalFile as their element type. That is probably already true, which would make the casts noise. Before I drop them I still need to check the field declarations. If either list is raw or typed more loosely, its declaration has to be tightened as well.

Removing the casts changes nothing at runtime. The bounds check position>0 && position<=filesAdapter.getCount() stays as it is, and so does the offset of one. A quick manual check is enough: tap a directory in browse mode and a file in scan mode, and confirm the right LocalFile is still picked.